The 我 page shows the voucher count but no count of bound bank cards, so users cannot see at a glance how many cards sit in their wallet. It should show 钱包（n） next to 卡券包（n）, filled from the same server data.

Today the personal page fills its header from what the server holds: phone, nickname and the 卡券包 count from the vouchers. The bank cards the user has bound are probably already returned with the person info, or can be fetched for them, but the wallet entry carries no count. I want the wallet label to read 钱包 with the number of cards in full-width brackets, the same way the voucher entry does. The profile test should give the user one card, 6222020200000000001, and wait for both 卡券包（3） and 钱包（1） together, because the two counts may arrive at different times.

The home screen is also going to ask a user with no community to set one, as a dialog. The existing notice test logs in a user with no cell. That prompt could then cover or race with the popup of the newest unread notice. So that test should put the user in a checked community (C1, 枫林苑) first, and its check on the notice dialog stays unchanged.